When the pre-insurance screen is recreated after process death or a configuration change, old fragments come back alongside the fresh ones that switchViewType adds. The result is duplicated or overlapping views. Saved fragment state should be discarded on recreation so that only the newly added fragments appear.

Right now onCreate in ActPreInsu calls super.onCreate(savedInstanceState) first. Only after setContentView does it remove the key "android.app.Fragment" from the bundle. That does nothing, for two reasons. The activity has already restored its fragments from the bundle inside super.onCreate, so removing anything afterwards is too late. And the key the framework uses for saved fragment state is "android:fragments", not "android.app.Fragment", so even an early removal would miss it. The comment describes the intended behaviour, but the code never achieves it. ActSalesNewInsu has the same bug and gets the same fix.

I'll move the removal ahead of super.onCreate and use "android:fragments". The later null check stays, because it still reads "Remark" out of savedInstanceState. That key is unaffected, so remark restoration keeps working.

A test should rotate the activity, or recreate it from a saved bundle, and assert that exactly one set of fragments exists.